The bundled mobile-ffmpeg wrapper exposes its entry points under opaque names such as c_2.c, c_2.b, Config.a and b_2. Every caller, including the mixer's cancel path and its progress reporting, reads as line noise, so it is hard to tell which call runs a command, which cancels, and which hooks the log. Callers should read clearly, with the same behaviour as today.

In MixManager, cancel() calls c_2.b(), which ends up in Config.nativeFFmpegCancel(0). executeFFmpegCommands registers a log callback through Config.a to turn statistics text into progress, keeping the running maximum. It then starts the command with c_2.c(cmd), which parses the string, gives it an id from an atomic counter starting at 3000, and runs it on the thread-pool executor. None of this is wrong in behaviour. The trouble is that the names c_2, b_2 and a_2, and the one-letter methods, say nothing about what they do. I'm renaming rather than wrapping them in a Kotlin facade, since a facade would keep the cryptic class alive underneath. The new names are FFmpeg.executeAsync, FFmpeg.cancel, Config.enableLogCallback and ExecuteCallback.

Because this is a rename, every caller has to move at once. AudioPrepare, MediaEncoder and RecordingAudioExtractor use the same calls. The task class and the callback interface are renamed with the wrapper. There may be other call sites, or keep rules that still name the old classes, and those need a check. Behaviour has to stay identical: the same ids starting at 3001, the same argument parsing, and a cancel that still delivers RETURN_CODE_CANCEL. A test should pin that a cancelled run reports false and that progress never goes down.